The data-binding class for the change-receiver-address screen receives every view through its constructor but keeps none of them. It only forwards the binding component, the root and the local field count to the superclass. Screen code therefore cannot get at the address, phone and title edit texts, the header, the address icon, the containers or the labels through the binding. Each view passed to the constructor should be reachable from the binding as a public, read-only field named after its constructor parameter. Without that, the screen cannot read input or update its labels.

Right now the protected constructor of ActivityChangeReceiverAddressBinding accepts sixteen view arguments, from etAddressDetails through tvTitle, and passes only _bindingComponent, _root and _localFieldCount to super. The views are dropped, and the abstract class has no fields that hold them. Anything that inflates or binds this layout gets an object with no handles to its children. Sibling binding classes, such as the self-order logistics address and brand details bindings, probably have the same gap and need the same treatment.

The fix is one public final field per constructor parameter, with the same name and declared type: EditText, View, ImageView, TextView, ConstraintLayout and LinearLayout as each parameter declares. Each field is assigned in the constructor right after super. I want final fields assigned once, not getters or a lookup by id on the root. This is the shape callers of generated bindings expect, it keeps access direct, and the constructor already receives the views in the right types. The names have to match exactly, including odd ones like etChageNewPhone, because call sites will use these names.

Most parameters share TextView, and line1, line2, line3 and several labels line up next to each other. A mismatched assignment would still compile, so I check each this.x = x carefully. A test should bind the layout and assert that each field is non-null and is the view with the matching id, for example that tvTitle and tvPhone are different views. Whatever inflate and bind methods follow the constructor should be checked to confirm they still reach it.